Several Robolectric tests begin the same way: they install a test media store, grant camera and image-read permissions, tap the Home scan entry and wait for the camera screen. Each copy repeats those four steps. If that entry path or the permission set changes, every copy has to be edited separately. The tests should share one way to do this instead.

In this test, aCollectedCoinsFrontIsReplacedByACroppedAlbumPicture starts at main. It then calls TestMediaStore.install, grants CAMERA and READ_MEDIA_IMAGES through shadowOf(host.app), clicks R.id.llScanning and waits for CoinRecognitionCameraActivity. Only after that does it call pickFromAlbum with the returned media. The history, result and scan tests run the same four lines. I want one helper in CoinRecognitionScanTest's companion, next to pickFromAlbum and the colour constants, that these tests already import from. It should return the TestMediaStore, because pickFromAlbum needs it. A base class or a JUnit rule was another option, but these tests only share companion functions, so a plain function fits better.

In this file the change is only a new import of openScannerFromHome and the replacement of the four lines with one call. The imports of Manifest, shadowOf and CoinRecognitionCameraActivity may now be unused, so I need to check whether anything else in the file still uses them. The test's behaviour has to stay the same: the camera screen is in front before the album pick, and the 40_000 wait for the result screen is unchanged. No new test is needed. The existing scenarios should pass exactly as before.